The vertical pan offset on the map is stored in a field named `unusedCounterG`, sitting next to `panOffsetX`. The name is misleading. It reads as dead state, when the field actually holds the live Y half of the pan offset. That invites someone to "clean it up" and break panning. The field should get a name that says what it is, and every place that reads or resets it should use that name.

In the gesture listener, each path that ends a pan does the same thing. It zeroes `MapFragmentBase.centerMode`, `mapView.panOffsetX` and `mapView.unusedCounterG`, then clears the offset. Most paths clear it through `cameraController.setOffset(0, 0)`. The layer-tap branch instead calls `getProjection().setOffset` with the two fields. In the touch listener, `unusedCounterG` is computed from the rotated Y delta since `touchStartY`. It is checked against the 4×density slop threshold. It is also passed as the Y argument to `cameraController.setOffset`. So the field is clearly in use, and it is the Y partner of `panOffsetX`. The name is simply wrong. I will rename it to `panOffsetY`.

This is a pure rename, so behaviour must not change. I am not unifying the projection-versus-camera reset in the tap branch. That branch keeps its existing comment and call. The field declaration and every reference in the touch listener and the gesture listener need the new name, and other files that touch it still need a look. The compiler will catch any reference I miss. A test should pin down two things. A small drag under the slop threshold still reaches the gesture detector. A tap on a layer still resets both offsets to zero.